Our Robolectric tests don't start the app the way a device does. The content providers declared in the manifest, such as Firebase's init provider, are never created, so FirebaseApp doesn't exist when the app starts. The app-start tests should run with those providers, as on a device, so that Firebase-backed paths can be exercised.

AppActivityStartTest runs under plain RobolectricTestRunner, and so does StartApp's Launch class. That runner skips the manifest's content providers. As a result, FirebaseInitProvider and PicassoProvider never run before MainApplication.onCreate, and no default FirebaseApp exists. Anything that reaches Crashlytics or messaging through the error handler or user topic can't be tested faithfully. I'm moving these classes to a shared AppTestRunner in app.start. It subclasses RobolectricTestRunner and binds a TestEnvironmentSpec whose environment calls setInstallContentProviders(true). That is better than initializing Firebase by hand in each test, because the app then starts in the same order a device uses.

The injector is shared across test classes so they reuse sandboxes. One consequence is that the first FirebaseApp stays the default for the whole sandbox. Crashlytics chains to the default uncaught exception handler, so StartApp must also set robolectric.installDefaultUncaughtExceptionHandler. A new test should check that FirebaseApp's default instance exists, that ErrorHandler still shows the error message, and that clearing the token resets the payment reference.